The settings cards and the dialog and settings pieces need a few colours and a section-card entry point from the exams UI theme that it does not provide yet. These are the outline, ink, secondary-text and quiet-action colours. Without them those screens cannot build, so the theme should supply them, mapped to the existing colour tokens.

The theme file already maps `ColorTokens` to named colours such as `SecondaryTextColor`, `SurfaceVariantColor` and `ExamAccentColor`. It has nothing for the outline of the settings cards' icon boxes and dividers, their ink, their secondary text or their quiet actions. It also has no section card that the dialog and settings pieces can call in the form they use: with a `Modifier`, the content, an explicit `Composer` and a changed mask. I could rename every caller to existing colours. But the callers use these exact names, so I keep them and alias them here: `ACCENT` to `outline`, `SURFACE_2` to `textPrimary`, and both `SURFACE_3` and `TEXT_DISABLED` to `textSecondary`.

The names do not say what they hold, so a comment records each one's role. The card function passes everything straight to `ScheduleUiCalls.sectionCard` and adds no behaviour of its own. This needs the `Composer` and `Modifier` imports. Nearby, `AppColors` gains a muted ink, and there is a `RoundedCard` overload and a small-spacer helper for the dialogs. A test should check that each alias resolves to its intended token, and that the card forwards its modifier, content, composer and changed flags unchanged.